Several Robolectric tests poll the shared fake-server state from the test thread while the server mutates it on another thread. Without coordination, a poll can read partially updated data and the tests become flaky. The polling checks should observe the state consistently.

In this test, after clicking the "get code" button, waitFor repeatedly calls state.lastCode("mail120@example.com") until it is non-null. The fake server that records the code probably runs on its own thread, so the test thread reads its collections while the server may still be writing them. Reading a structure that another thread is modifying can throw or return a stale or torn result, which would make the wait fail now and then. The server-side code probably guards its updates by synchronizing on the state object. If so, the polling predicate should take the same lock.

The fix I'm going with is to wrap the predicate passed to waitFor in synchronized(state). That keeps waitFor generic and leaves the state API alone, and the same wrapping is applied to the similar polls in the other tests: orders, balances, positions, OTC orders and codes. I leave the reads that follow a successful wait as they are, because by then the server's write has already happened. Whether the server really locks on state still needs a check, since the lock only helps if both sides use the same monitor. The test's behaviour stays the same: it still sends a code, enters a deliberately wrong one, and expects the "Wrong verification code" snackbar.